Test isolation leaks: layouts built in tests keep background scheduler work alive after a test ends. Delayed tasks from one test can fire during a later one. Only some layouts get shut down. Every layout a test creates should stop cleanly before the next test starts.

Right now StandInCase keeps its own list of the layouts made by layout() and calls scheduler.shutdown() on each in stop(). That misses layouts built elsewhere, such as WithAdServer's and the ones Host creates. AdsMogoLayoutTest and SdkAdaptersTest do no scheduler cleanup at all. A plain shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued by default. It also returns before running work finishes, so a task can still reach a later test. I'll move the bookkeeping into Host as one shared registry. Every construction site will register through it. A single quiet() method will turn off the execute-existing-delayed-tasks policy, shut down, await termination with a timeout, and clear the list.

StandInCase drops its field and calls Host.quiet() in stop(). The other test classes call quiet() in their before/after hooks, so those hooks now throw Exception. The cast to ScheduledThreadPoolExecutor assumes how scheduler is made, which is worth checking. A test should show that a delayed task queued in one test never runs after quiet().